On the date question screen, the parent question text and the section title appear far larger than intended, and on high-density devices they can look oversized. They should render at the size of the survey's medium text dimension, matching the rest of the survey, so that the screen looks consistent and readable on every device.

In DateQuestionFragment, both parentText and sectionText get their size from getResources().getDimension(R.dimen.survey_medium_text). That call returns a pixel value that has already been scaled for screen density, but the result goes to the one-argument setTextSize, which reads its argument as scaled pixels. The density factor is therefore applied twice, and the text grows with screen density. That is the oversizing users see. The fix is to keep the value from getDimension and tell setTextSize that the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

I prefer this to converting the pixel value back to sp or storing a bare number, because the dimen resource stays the one source of truth. The existing int cast is kept. It may truncate a fractional pixel, which doesn't matter much. Other question fragments probably call setTextSize the same way and should be checked for the same mistake. A check worth pinning down is that each TextView's textSize equals the dimension's pixel value at more than one density.